The app's code still sits under the com.app.shanjiang package namespace, but the app should now live under com.app.solritro. Move this renewals dialog class into the new namespace so its package and imports match the rest of the project, and the build compiles consistently.

This dialog class is declared in com.app.shanjiang.ui. It imports R, the DialogRenewalsBinding data-binding class, MemberTypeEvent, ViewOnClickListener, ReNewListBean and RenewwalsBean, all from com.app.shanjiang subpackages. The binding classes, adapters and models it depends on are moving to com.app.solritro at the same time. If this file kept the old package and imports, it would point at classes that no longer exist and the build would break. So I change the package line to com.app.solritro.ui and change each com.app.shanjiang import to the same subpackage under com.app.solritro. The class body and the java.util.List import need no change.

A plain prefix swap is the right fix, because the subpackage layout (ui, databinding, event, listener, model) stays the same. Aliasing the old names or adding wrapper classes would only leave two namespaces to maintain. Next I need to check the remaining files for fully qualified com.app.shanjiang references inside method bodies. One binding impl has such a reference, not just in its imports. I also need to check the manifest and build configuration, which probably carry the package name too, along with any layout XML that names classes in full. A test should build the project and open this dialog, to make sure its generated binding still resolves.